Looking up a symbol table with parent-following from a compilation unit whose program list is empty never completes, because the walk keeps going back and forth. The lookup should return an enclosing table, or nothing, so analysis of such empty sources does not stall.

Per its comment, getSymbolTable swaps a CompilationUnit for its program list rather than its parent. A CobolSourceProgramList yields its first program's table, and an empty list yields nothing. When symbolTable is still null, the walk moves to ast.getParent(). For an empty CobolSourceProgramList, that parent is probably the CompilationUnit it came from. The unit is then swapped back to the same empty list, so the loop probably cycles forever instead of climbing.

I'll keep the swap rule as it is and fix only the step upward. When the node being left is a CobolSourceProgramList and its parent is a CompilationUnit, I move to the unit's parent instead. If the unit has no parent, ast becomes null, the while loop ends, and nothing is returned. Otherwise the climb goes on normally. The comment should also say that a compilation unit is passed over. A test should build a compilation unit with an empty program list and call the lookup with followParent true. It should check that the call returns, gives null when there is no enclosing node, and otherwise gives the enclosing table.